The live stream test suite pins the player's retry behaviour as a fixed contract: retry without end, five seconds apart. We no longer want to guarantee that exact rule, so this test should stop asserting it. The rest of the live stream tests must keep passing and compile cleanly.

Right now `thePlayerRetriesEveryFiveSecondsWithoutEnd` builds a `RetryPolicy` and checks two things. First, that `getMinimumLoadableRetryCount` for `C.DATA_TYPE_MEDIA` returns `Integer.MAX_VALUE`. Second, that `getRetryDelayMsFor` returns 5000 for an `IOException("offline")` `LoadErrorInfo` at error count 7. That locks the player's error handling to one specific rule. We don't want to promise that rule anymore, so the test goes. The same kind of trimming is happening in other suites, for example the seat-hold expiry test that sleeps 1500 ms, and the check that the current app version shows no update dialog.

Once the test is gone, this file no longer needs the `RetryPolicy` import or the `LoadErrorHandlingPolicy` import, and both should go so nothing dangles. `IOException` is still imported, and I need to check whether any other test here uses it before I keep or drop that import. Whether the `RetryPolicy` class itself stays, and who wires it into the player, needs a separate look. No new test replaces this one. The remaining tests, such as the top-up-order extras check, should still compile and run unchanged.